The phone detail and list fragments check the pager scroll state against a bare literal 0 to decide when to restore the gradient dividers. Readers have to know or guess that 0 means "idle". The check should name the idle state explicitly, so the intent is obvious and matches the pager's own definition.

In onScrollStateChanged, RecentDestinationDetailsFragmentPhone compares the incoming state to 0. When it matches, it sets the gradient_useless_frame_left drawable on both topDivider and bottomDivider. Any other value falls to the grey branch. The 0 is the pager's idle value, but nothing in the code says so. The comment above it even describes it only as "state 0". The same magic number appears in the other phone fragments: favorites, contacts, recent, search and calendar. Some of them carry a small comment explaining it.

I'll compare against ViewPager.SCROLL_STATE_IDLE, importing androidx.viewpager.widget.ViewPager, rather than defining a local constant. That keeps the meaning tied to the pager's own contract and consistent across every fragment. The comments get reworded to say "idle state", and the now-redundant "0 means idle" notes are dropped. The behaviour is unchanged: idle still restores the gradient, and the dividers are still dereferenced without a null check. A test would check that idle yields the gradient and that dragging or settling yields grey.